The player screen passes its icon-button contents as values named lambda1, lambda2, lambda3 and lambda4. These names say nothing about what each one draws, so it is hard to tell which goes with the top-bar back button, the previous- and next-episode buttons, or the back button on the error overlay. The detail screen has the same problem with its reviews section header. Each of these composable slots should get a name that says what it renders, with no change to how the screens look or behave.

In PlayerScreen, four IconButton calls take their content from values called lambda1 through lambda4. lambda4 fills the back button on the dark error overlay that appears when shownError is non-null. lambda1 is the back button in the top row next to anime.title. lambda2 and lambda3 fill the previous- and next-episode buttons, which are enabled when episodeNumber > 1 and episodeNumber < episodeCount. Nothing about the buttons is wrong. The problem is readability: a reader has to go find each lambda to learn that it is a back arrow or a skip icon.

I will move these bodies into a small file in the player package as internal composable values named backIcon, errorBackIcon, previousEpisodeIcon and nextEpisodeIcon, and give each a short doc comment. The back icon uses the AutoMirrored rounded ArrowBack at 22 dp in white. The skip icons use AppIcons.skipPrevious and AppIcons.skipNext at 28 dp with 0.9 alpha. The content descriptions stay in Russian. I could write the Icon calls inline at each call site, which would be more typical Compose. Keeping them as named values instead leaves the call sites unchanged in shape and keeps this a pure rename, with no risk of changing recomposition or layout.

The error-overlay back icon matches backIcon exactly. I am keeping it as its own value, errorBackIcon, so each slot keeps a one-to-one name. Merging the two later is an option. The same cleanup applies in DetailScreen, where item(content = lambda1) becomes reviewsHeader, typed as a LazyItemScope extension so it still fits item(). I still need to check that no other screens use the old lambda names. A screenshot or semantics test should confirm the content descriptions, the 22 dp and 28 dp sizes, and the enabled states at the first and last episode.